The loading dialog helper requires every fragment to pass itself along with the dialog, even though only the dialog needs closing. That couples dismissal to the fragment's state, so the dialog may probably stay open after the screen goes away. Callers should only need to pass the dialog.

Every fragment that loads data, including HoBarcodeIssue at four sites and many others, starts a worker thread and closes the Loading dialog in a finally block with AppCommon.dismiss(this fragment, Loading). The comments say this runs on the worker thread after both success and failure. The helper probably uses the fragment to reach its activity and get onto the UI thread. If so, the fragment may already be detached when the worker finishes, and the dialog could stay up or the call could fail. The dialog can do this job itself, because it is tied to a window and a main looper. So I am moving to a helper that takes only the dialog. I am not adding null checks on the fragment at each call site.

The one-argument AppCommon.dismiss has to post to the main thread itself. It should do nothing when the dialog is null or not showing. Every call site has to switch over, including files I have not touched yet. After that, I still need to decide whether to remove the two-argument form. A test should call dismiss from a background thread after the fragment is detached. It should check that the dialog closes without an exception, and that a null dialog is ignored.